While a file is being copied for viewing, the progress bar keeps switching back to an indeterminate spinner right after each update, and the second label flickers to the remaining size. Also, when a copy error occurs and the user picks the second option in the error dialog, the copy ends up in the wrong mode. Progress should stay determinate and that choice should behave as intended.

The progress handler sets the bar to determinate, writes the percent and the copied size, then writes the remaining size into progressView and flips the bar back to indeterminate. The net effect is that the percent is never visibly kept, and progressView gets overwritten on every tick. I intend to drop those two trailing calls so the update ends with the bar determinate and only lengthView changing. Whatever progressView is meant to show is then probably set elsewhere, which I still need to check.

In the error path, the worker waits on this, then copies userChoice straight into mode and, if remembered, into errorState. Choice 2 from the dialog should map to mode 4, so I translate it there and store the translated mode in errorState, so a remembered choice reuses the same value. The interrupt fallback to mode 6 stays. A test should check that choice 2 yields mode 4, both once and when remembered, and that the bar stays determinate after a progress update.